In FabricationSectionPresenter, the loop that turns the "data" array into VideoItem entries names each element with the generic `obj`. That makes the parsing harder to read at a glance. The element should get a name that says it is a video's JSON, with parsing behaviour kept exactly as it is.

The presenter checks that `json` has a non-empty "data" array. It then walks each index, fetches the element with `getJSONObject` inside a try/catch that only prints the stack trace, and, if the element is non-null, builds a VideoItem from "video_id", "cover_image", "title" and "video_url". The local holding each element is called `obj`. That says nothing about what it holds, and it sits beside `json` and `jsonArray`, so the reader has to infer the meaning from the keys.

I am only renaming it to `videoJson` in its declaration, the assignment, the null check and the four `optString` calls. I am not pulling the VideoItem construction into a helper. The block is short and the rename alone makes it read clearly. Nothing else in the loop changes: the null initialisation, the swallowed JSONException and the skip of null elements all stay. The variable is local, so no other code is affected. Existing tests of the parsed items should pass unchanged, with no new test needed.